The cab status screen depends on the Facebook SDK for its application context. It reads the app-wide UUID by casting FacebookSdk.getApplicationContext() to GmrApplication, and it loads the map style through the same context. If the SDK has not set that context, or holds a different Application type, the screen can fail. The status update PUT also creates a new Volley request queue on every call. The screen should get its context from its own host activity and send requests through the app's shared request queue.

CabStatusFragment uses the Facebook SDK as if it were a general way to reach the application. When it reads the stored cab token, it also takes mCUUID by casting FacebookSdk.getApplicationContext() to GmrApplication. A comment there admits that any other Application type throws ClassCastException. The map style is loaded with MapStyleOptions.loadRawResourceStyle using that same SDK context. So the fragment only works while the Facebook SDK is initialised and is holding our application. The status PUT path calls Volley.newRequestQueue(getActivity()) every time it fires. That builds a fresh queue, with its own cache and threads, for each request in the polling loop.

The fragment already has an activity, so I'll take the context from there. I'll cast getActivity().getApplicationContext() to GmrApplication for the UUID, and pass getActivity() to loadRawResourceStyle for the map style. For the PUT I'll use getGmrApplication().getRequestQueue(), the shared queue the application probably exposes, instead of building a queue per call. The existing getActivity() != null guard stays in place. With no attached activity the request is still not queued, so the loop still stops. Once this is done, the Volley and FacebookSdk imports can go.

Edge cases: the UUID read and the map style load still assume an attached activity. That holds in the view-creation path where they run, but I still need to check whether onCreateView can run while getActivity() is null. A test should check two things: that mCUUID matches GmrApplication's UUID without the Facebook SDK being initialised, and that repeated status polls add their requests to the single shared queue rather than creating new ones.